The game tests reach into Fruits_view's private grid through reflection, and that reflection is written inline in GameTest's setup. A new server test suite probably needs the same cells too. The grid access should be shared by the test helpers instead of copied into each test class.

Right now GameTest's setup looks up the private "grid" field on Fruits_view, makes it accessible, casts the value to Fruits_grid and keeps its mCells array. That works, but it ties one test class to a private detail of the view. Other suites that drive a real game, such as the new ServerTest with its game-over upload, would each have to copy those reflective lines. Host already builds the activity and draws frames for the tests, so a static Host.cells(view) that returns the row-by-row int array belongs there. Reflection is still needed because Fruits_view keeps the grid to itself. I'd rather not widen the view's visibility just for tests.

The helper declares ReflectiveOperationException so a renamed field fails the test loudly. It returns the live array, not a copy, so callers see the grid change as frames run. GameTest's setup should just call the helper, and its Field import goes away. Existing GameTest cases should pass unchanged, which confirms the helper hands back the same cells as before.